The activities report their start and stop to Google Analytics through calls with unclear names like `p.a((Context) this).a(this)`. These are hard to read and maintain. Every screen, this news list included, should report its lifecycle through the analytics library's documented, named tracker API.

In this news list activity, `onStart` registers the receiver and calls `reloadNews(context)`, then reports the start with `p.a((Context) this).a(this)`. `onStop` closes and nulls the cursor, then reports the stop with `p.a((Context) this).a()`. Nothing in the code says what `p` or its one-letter methods mean. I want to use `EasyTracker.getInstance(this)` with `activityStart(this)` and `activityStop(this)` instead. Those names state the intent, and the stop call now takes the activity as well. I'm keeping the existing order: receiver registration and the news reload come before the start report, and cursor cleanup comes before the stop report.

The same swap has to happen in every activity that reports to analytics, and the import changes to the named class. I still need to check whether `android.content.Context` is used anywhere else in this file, because the cast was one of its uses. `LoadUrl` also moves to `Tracker.set` for the screen name. A check should confirm the project builds and that each activity reports exactly one start and one stop per visible lifecycle.